Replies from the native side to the web page are unreliable. Most responses (CreateSession, ReqBuild, the ReqBuild error paths, ReqBuildWithGetBody errors, GetFCMToken) are pushed into the page without escaping. If a value such as the caller-supplied source string or a token contains an apostrophe or a backslash, the page gets a broken script or altered JSON, and the reply never arrives. Only a couple of paths escape today, so behaviour differs by call. Every reply to d1object.postMsg should arrive intact, whatever characters it contains, and all reply paths should behave the same way.

Every reply to the page is built the same way: a JSON string from getJSONSuccess or getJSONError, or a result string from the native layer, is wrapped as d1object.postMsg('…') and handed to webView.evaluateJavascript. The JSON sits inside a single-quoted JavaScript literal. Two call sites escape it first: the generic result path and the ReqBuildWithGetBody success path with jsCMDResult. Both replace backslashes with double backslashes and single quotes with escaped quotes. The other sites, in CreateSession, ReqBuild, the ReqBuild and ReqBuildWithGetBody error branches, and GetFCMToken, concatenate the raw JSON.

That difference is the cause. getJSONError and getJSONSuccess build their JSON by string concatenation and insert values such as Src and the FCM token as they are. If one of those values contains an apostrophe, the literal ends early and evaluateJavascript fails, so the page waits for a reply that never comes. If the JSON contains a backslash, for example an escaped quote inside a value, the JavaScript parser reads it as an escape and removes it. The page then gets different JSON from what was sent, and that JSON may not parse.

I want one package-private helper, postMsg, that takes the unwrapped JSON, escapes it and calls evaluateJavascript. Every site then calls it. I could instead copy the two replace calls into each site, since the code already does that in two places, but copying is how the current mismatch arose, and any new reply path would need to remember it again. One helper makes escaping the only way to send a reply. I put it with the internal functions and add a short comment saying why the escaping is there.

Order matters inside the helper. Backslashes have to be doubled before quotes are escaped. Otherwise the backslash added for each quote would be doubled too, and the quote would end the literal. The two sites that escape today must now pass their raw string, result and jsCMDResult, to the helper. If they kept their own replace calls, the text would be escaped twice and the page would see literal backslashes. The helper handles only backslashes and single quotes. A raw line break in a value would still break the literal, so whether getJSONError and getJSONSuccess can ever put one into their output still needs a look.

Threading stays as it is. The helper calls evaluateJavascript directly and does not post anything itself. Each caller already runs inside a webView.post Runnable, except the GetFCMToken onComplete listener, which called evaluateJavascript directly before and still does, so its thread is unchanged. The JSON content, error codes, function names and ReqId values at each site also stay the same; only how the reply is delivered changes. Other code in the project that builds a d1object.postMsg call by hand is worth checking so it can use the helper too.

A test should send a CreateSession or ReqBuild reply whose Src contains both an apostrophe and a backslash, and check that the page receives JSON that parses and keeps Src unchanged. It should also check that a result string from the native layer that contains escaped quotes reaches the page unchanged, which shows it is not escaped twice. Finally, it should check that the error replies still carry the same codes as before, such as -1 and -2.